The tab-binding code in ToolTabAdapter is hard to read. The local holding the row's context has a meaningless numbered name that sits right next to another variable called `context`, so the two are easy to mix up. The drawable builders set their shape with a bare 0, which says nothing about which shape is meant. I want this block to say plainly what it does, with no change at all to how the tabs look or behave, so later edits to the tab backgrounds are less error-prone.

In `bindTab`, case 0 builds a StateListDrawable background only when the tab view has none. It does this with two DrawableBuilder instances, one for the selected state and one for the default. Both set `shape = 0`. Most resource lookups go through `context`, but the default drawable's half-dp stroke width reads the density from `context1`, which is the local taken from `itemView.getContext()`. The name `context1` hides that it is the item view's context. Next to `context` it looks like a typo or a duplicate.

I'll rename the local to `itemContext` and update its one use in the stroke-width calculation. For the shape I'll use `GradientDrawable.RECTANGLE` instead of a literal. That constant is 0, so the value the builder receives is the same, and a reader now sees a rectangle, which the large corner radius then rounds. I could have merged `itemContext` into `context` to get rid of the second variable. That would be a behaviour question, though: I don't know whether the two ever hold different contexts, and in the density computation it could matter. So I keep both and only make the names clear. The stroke-width comment about rounding stays as it is.

The rename must cover every reference to `context1` in this method. `GradientDrawable` must be imported in this file, and I still need to check whether it already is. Nothing else should move. A test, if any, only needs to confirm that a bound tab gets the same rectangle-shaped selected and default drawables, with the same stroke width, as before.